When loading a NativeTextureRGB4 from a path fails, the native buffer already allocated for it is leaked. This happens when the path resolves to an asset, which is still unsupported, and when the native file load reports failure. Saving a texture to an image file also leaks the output stream if compressing throws. Failed loads and failed saves should release what they acquired before the error reaches the caller, so retries and repeated use do not pile up native memory or open file handles.

In the load path, nativeHandle exists by the time construction checks loaded.isAsset. For assets it extracts via AssetExtractor and then always throws "loading assets is not implemented yet!". For other paths it calls loadFromFile and throws a ConfigException when that returns false. Neither throw frees nativeHandle. The object never finishes construction, so the caller has nothing to clean up, and the native allocation is stranded. The fix is to call deleteBuffer(nativeHandle) immediately before each throw. I still need to check that deleteBuffer is safe to call on a handle that was allocated but never filled, which is the case for both paths. I'm freeing explicitly at each failure point instead of wrapping the whole tail in try/catch, because the success path must keep the handle and there are only two exits.

In the save method, the FileOutputStream is closed only after the switch, so an exception thrown from bitmap.compress skips the close. Putting the switch in a try with the close in finally fixes that. Formats other than JPG and PNG still leave an empty file, and the comment stays as it is. The existing FileNotFoundException handling is unchanged.

Tests should check that the handle is released on the asset branch and on the failed-load branch. Forcing loadFromFile to fail with a missing file should still produce the ConfigException that includes loaded.path. For saving, a compress that throws should still leave the stream closed.